Removing entries from the journal misbehaves. If I delete two entries one right after the other, only the last deletion seems to reach the server, and the first can come back. After removals, the calories-left figure in the header still counts the removed food, though the list itself looks right. One list row also shares its stable id with the header, which can confuse the list. Every removal should be sent and answered, the calories left should match what the list shows, and each row should have its own id.

The product list in the presenter comes from productsObservable. It merges local product events with server responses and scans them from an empty seed, with skip(1) dropping that seed. The chain is not shared, so every subscriber runs its own scan. A subscriber that attaches later, probably the eaten stream after it switches, starts again from the empty seed and never sees the local removals made before it attached. That is why the calories left still include removed entries. I will make the chain shared and have it replay its latest list, using a behaviorRefCount compose from ObservableExtensions, so late subscribers get the current state. I still need to check what that helper does when the subscriber count drops to zero and the chain restarts.

The removal requests go through removeProductSubject.switchMap. Each new removal unsubscribes from the request still in flight, so two quick deletions send or answer only the second. Switching to flatMap keeps every request alive. The cost is that responses can arrive out of order. Because a server response replaces the whole local list, I should check that an older response landing last cannot bring back an entry that was removed.

A list item's adapterId returns -1, which is the header's fixed id. I will give it -2 so the two ids stay distinct.

The test should add two entries, remove one and undo it, then remove both in quick succession. It should wait for the empty placeholder and for the journal to be empty, then open the header progress and check the calories left with nothing eaten. The remove helper needs to find the row by name, not always take the second child.